AnalyticsTracker is used through a `.instance` singleton accessor at every call site, which is clumsy. It should be callable directly, for example `AnalyticsTracker.buildSourceTrackParams(...)`. The bottom tray view in building detail needs its call sites updated so it keeps compiling and tracking calls behave as before.

In this bottom tray view, the call-phone handler builds tracking params from `mBuildInfo`. When `callPhoneFrom == 0`, it calls `AnalyticsTracker.instance.buildSourceTrackParams` with the source label "楼盘详情底部栏". For any other value it calls `buildBuildingTrackParams`. Both results feed `CallPhoneUtil.setPrivateNumBean`. AnalyticsTracker is probably becoming a Kotlin `object` (or exposing these functions statically), so `.instance` goes away. I don't want to keep a shim around just for old callers. Every caller should switch to direct access, which keeps a single style.

Here the fix is just dropping `.instance` in both branches. The `run` on a null `mBuildInfo` still yields null params, and the label string stays the same. Other callers also need updating, including ApartBottomTrayView, CounselorView, AdviserView and GuessNotMatchActivity, plus any remaining files. I should grep for `AnalyticsTracker.instance` to catch them all. A test should check that both `callPhoneFrom` branches produce the same maps as before, and that null building info gives null.